Several view models, MemberListViewModel among them, hold their observable state in a custom MutableLiveData2 type. They should use the standard AndroidX MutableLiveData instead, so the view models rely on the common Jetpack type rather than a bespoke wrapper that every screen has to know about.

MemberListViewModel keeps a private memberList typed as MutableLiveData2<ResponseMember> and exposes it as memberLiveData with the same mutable type. The view models in the other modules use the same wrapper. Some import it from app.livedata and some from a bare livedata package, which is probably two copies of one helper. What MutableLiveData2 does beyond plain LiveData is unclear from its uses here. Before swapping the types, I need to check whether any observer relies on a method or on delivery behaviour it adds. Sticky versus non-sticky emission is the likely one.

I am replacing the type wholesale with androidx.lifecycle.MutableLiveData rather than keeping the wrapper or aliasing it. A typealias would hide the difference. Changing the import and the declared types keeps memberLiveData's name and its mutable exposure, so fragments that observe it or call setValue or postValue should still compile. Everywhere the wrapper is referenced has to move in the same change, including return types such as getCreateOrderLiveData. A test should pin down that loadMembers still posts a ResponseMember to memberLiveData that observers receive.